AnimatedSprite still reaches into TextRenderer2 for shared state such as the renderer, the paused flag and the loading timestamp. That state is being moved out of TextRenderer2 into a shared app-state holder. The sprite should use that holder so the move can be finished consistently. It should also report load failures through the menu screen's current line-adding call.

AnimatedSprite draws the current frame with TextRenderer2.renderer and resets retryCount on a successful draw. When no frames are loaded and retryCount is under 10, it retries loadSpriteFrames. On the tenth attempt it prints "Fail:" plus the name to TextRenderer2.menuScreen. After each retry it writes a timestamp into TextRenderer2.screenWidth: the current time when TextRenderer2.paused is set, otherwise the current time plus 500. The global renderer, paused and screenWidth fields now live in AppState, and the menu screen's logging method is now addLine. I'll switch those references and keep menuScreen on TextRenderer2, matching RetryingTexture.

The retry limit, the 500 offset and the paused branch stay the same; only where the state lives and the name of the logging call change. Other classes point at a Globals holder instead. Whether that is the same state needs a look so readers and writers of paused and screenWidth agree. A test should check that a paused retry stamps AppState.screenWidth with the current time, and that the tenth failure adds one "Fail:" line.